The home header background goes fully transparent whenever a new background drawable is applied, for example on the delayed reset after the fragment shows. This happens even when the app bar is already scrolled and the header should be partly or fully visible. The header should keep the opacity that matches the current scroll position.

Today, every time the header background drawable is rebuilt, bgDrawable.setAlpha(0) resets it to invisible. Only a later app bar offset change brings it back through applyHeaderAlpha. The posted reset on llSearch, which runs 100 ms later with both colours null, makes this worse. If the user has already scrolled, the header blanks out and stays blank until they scroll again, because nothing re-triggers the offset listener. The fix is for the new drawable to inherit lastAlpha, the value applyHeaderAlpha last recorded, scaled from its 0–1 range to 0–255.

Edge case: lastAlpha is negative before any offset change has happened. In that case I keep the old behaviour of starting at 0 rather than passing a negative value into setAlpha. I also need to update the comment above the postDelayed call, which still says the drawable is applied at alpha 0.

A test should check two things. A drawable applied before any offset gets alpha 0. A drawable applied after scrolling keeps the scaled lastAlpha.